The app's labeled toggle rows are built from several switch composables from the branding library: PrimarySwitch, LabeledSwitch, ThemedSwitch, OviaSwitch and ThemeSwitches.toggle. They take mismatched parameter names. Settings and consent screens should all use one consistent labeled switch, so they look alike and are easier to maintain.

AuDeletionSettingsFragment renders two PrimarySwitch rows today. The first is a read-only "Is AU user?" toggle bound to config.isAuUser with an empty onCheckedChange. The second is backed by switchState and updates it on change. Across the codebase the same idea is spread over several variants. Some take label, some take text, and alignment and verticalAlignment are also used inconsistently. So every screen relies on a slightly different API, and the visuals probably drift too. The fix is to move every call site onto the single HorizontalSwitch from the branding views package and drop the per-screen variants. I don't want to keep wrappers around for the old names.

Here the switch is a drop-in swap. The calls already pass checked, onCheckedChange and label, which match HorizontalSwitch's parameter names, so only the import and call names change. The other screens also need renames: text becomes label in PrivacySettingsFragment and FeatureToggleFragment, and alignment becomes verticalAlignment in LocationInterstitialActivity. A UI test should confirm that the AU-user switch still reflects config.isAuUser and stays inert, and that toggling the second switch updates its state.